The OTA module's JSON output breaks when a string value contains a backslash, newline, tab or other control character. Only double quotes get escaped, so events carrying device names, error messages and similar text can produce invalid JSON that the JavaScript side fails to parse. Every string value should be escaped correctly so the output is always valid JSON.

Today mapToJsonString builds JSON by hand. Null, numbers and booleans are written as they are. Strings, and any other value after it goes through toString_number_nullable(10), are wrapped in quotes with only the double quote escaped. A backslash stays as it is, so the escape after it comes out wrong. A raw newline, carriage return or other control character ends up inside the string literal, which JSON does not allow. Error descriptions and device names can plausibly contain any of these, and the receiver then fails to parse the event.

Rather than extending the replace chain by hand and risking a missed character, I'll use JSONObject.quote from org.json. It adds the surrounding quotes and escapes backslashes, quotes, control characters and a few more. I'm leaving keys unescaped because they are probably fixed internal names, but that still needs a look. A test should check that a value with a quote, a backslash, a newline and a tab round-trips through a JSON parser unchanged.